The screens that use the shared OAclass utility each hold their own instance of it, but the field is named differently from screen to screen. The checkout screen, the cart fragment and the address screen call it CHK, which is cryptic and reads like a constant. The city picker calls it helper. Anyone reading or moving between these screens has to work out each time that these are the same utility object.

I want one clear, descriptive name used for this field everywhere. Nothing about how the app behaves should change.

Right now the checkout screen has a field declared as `OAclass CHK = new OAclass()`. Every instance-level utility call goes through that field: WaitDialog and WaitDismiss for the wait dialog, TOShow for toasts, setListViewHeightBasedOnChildren for the cart list, doublekeepTwo for the money totals, strAdd to build the item JSON, GetIP for the order payload, and Str2Json in both branches of the handler. Static members are different. OAclass.G_gwcjs, OAclass.showNunber and the OAclass.hd_gwcjs message numbers are already reached through the class name, so they don't depend on the field name and I'll leave them alone.

The problem is only about naming. CHK is all capitals, so in Java it looks like a constant, and it says nothing about what the object is. The city picker names the same kind of instance helper, and the cart fragment and address screen use CHK, so the same role carries two unrelated names. I'll pick one descriptive name and apply it to every screen that holds an OAclass instance.

I also considered bigger cleanups, such as making the OAclass helpers static or sharing one instance instead of constructing one per screen. Either of those would change how the methods are reached and would first need a check on whether OAclass keeps any per-instance state. That is a separate piece of work with real risk. A rename keeps every call target and argument exactly as it is, so the only possible failure is a missed reference, and the compiler will catch that.

References hide in a few places, so I need to be thorough. In the checkout screen the field is used from the inner MyHandler class as well as from the activity's own methods. In the address screen it is used inside an anonymous MyDialog confirm listener. In the cart fragment it appears inside a loop that builds the id list with a custom "，" separator. All of these have to move together.

The field has no access modifier, so it is package-visible. Another class in the same package, such as one of the adapters, could still reach it through the old name. That needs a project-wide search before I call it done. The string literals passed to TOShow, the JSON fragments built around GetIP and strAdd, and the messages in the handler must stay character-for-character the same; only the receiver changes. The neighbouring comments describe behaviour, such as the Dzk discount label shown only when Dzk is strictly between 0 and 1, and they stay true without edits.

Since behaviour shouldn't move, the main check is that the whole project compiles and that no field named CHK or helper of type OAclass is left anywhere. If I add a test, it should pin the checkout totals formatting the comments already describe: with Dzk 0.8 and Pmm 150, the paid amount reads 120.00 with the "(8.0" label before the suffix. It should also check that a Dzk above 1 produces no label. The validation in Do also deserves a check: an empty province, city or area, an Iptype outside 1 to 8 or equal to 4, and a remark longer than 200 characters must each still show a toast and stop before any request is posted.